The parameter names on the gauge label class don't say what the values are. In execute, dash_width and dash_height are really the x and y of the dashboard centre that every label is offset from. bb is the base height that all sizes scale from, and ma_marsh is passed in but never read. In drawNumers, the flags ma, diag, one and opposite hide what controls the middle value and the gear/A-M display. Please rename these parameters so each name says what the value means, and keep the behaviour exactly as it is. Anyone touching the layout or draw conditions today has to reverse-engineer every call site.

In execute, every position not taken from the ma array is computed as dash_width or dash_height plus or minus a fraction of dashH. That means those two values are a point, the x and y of the dashboard centre, and not a size. dashH is 1.1765 times bb, and the comment says bb = 850 gives a dashH of about 1000. bb is therefore the base height everything scales from. The fifth parameter, ma_marsh, is an int that execute never reads. The ma_marsh that matters is the one passed to drawNumers, where it picks between ma_marsh_pos[2] and ma_marsh_pos[0]. Giving execute a parameter with the same name as a drawNumers argument it has nothing to do with is misleading.

I'll rename dash_width and dash_height to dash_x and dash_y. bb becomes crusc_h, which names the height term everything scales from. The unused int becomes screen_h, the name that best matches what callers probably pass there. I should confirm that at the call sites before settling on it. In drawNumers, the boolean ma only picks "A" or "M", so aut (automatic) fits it. diag and opposite together gate the gear number and the A/M letter, which show when the machine is on and the start animation isn't running. They become machine_on and start_anim. one controls whether the middle value is drawn or replaced by an empty string, and I'll call it shut_down. The comments mentioning these names need the same update: the class Javadoc, the dashH comment, the worked example for first_pos[2], the middle-value comment and the gear comment.

I'm keeping this to a pure rename rather than restructuring. Packing dash_x and dash_y into a point, or dropping the unused int, would mean changing every caller. Only this file changes, so callers must keep their positional arguments. Positional calls don't care about parameter names, so renaming locals is harmless. It's also the one place where the meaning actually gets lost.

I have to be careful not to change any expression while renaming. The ordering notes in the code still apply. lth_v1 is reassigned from val2[9] only after second_pos[5] and [6] have read the earlier value. setScale must run before the glyphLayout width measurements. The units_pos block has odd indentation, and I'll leave it as it is. The ma_marsh_pos and ma_text_pos calculations read from the ma array, not the ma boolean in drawNumers, so renaming that boolean doesn't touch them. The class comment should still say that execute must run before drawNumers, because the position arrays are null until then.

The new name shut_down keeps its existing logic: the middle value is drawn when the flag is true. The name reads somewhat backwards for that behaviour. I'll keep the condition unchanged and write the comment to match what the code does, rather than quietly flipping it. Whether callers really pass a shutdown state there still needs checking.

Nothing else should need changing, since no code outside this file depends on parameter names. A test should pin the output, not the names. For a fixed crusc_h, dash_x, dash_y and val inputs, first_pos, second_pos, third_pos, shkrimet_pos, units_pos and batt_pos should come out identical to before. One case to check is val1[2] = 1.5, which should give x = dash_x − 0.4868·dashH. drawNumers should draw the middle value only when shut_down is true. It should draw the gear and A/M letter only when machine_on is true and start_anim is false. It should draw "A" when aut is set.